The more-menu view binding exposes some of its views under names that don't follow the course naming scheme. The barrage icon, eye-care icon and AirPlay row should be exposed under course-prefixed names, so callers reference them consistently with the rest of the course UI.

Right now the menu binding has three public fields, barrageIcon, eyeCareIcon and airplayLayout. They sit next to fields like barrageLayout, dnsLayout and eyeCareLayout. The other bindings in this pass are being moved to names like courseLlVideo and courseGroupMemberName, so these three should become courseIvBarrage, courseIvEyeCare and courseLayoutAirplay. That follows the same iv/layout pattern.

I'm renaming only the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature stays the same and whatever builds the binding still compiles. The remaining layout fields keep their names. The risk is the callers. Every place that reads binding.barrageIcon, binding.eyeCareIcon or binding.airplayLayout has to switch to the new names, and I still need to check where the more-menu is wired up. A build is the real test here. On top of that, a quick check that toggling barrage and eye care still updates the correct icons, and that the AirPlay row still appears, would catch any field swapped by mistake during the rename.